The enum lookup test covers settings and sysui enums but no telephony ones, including the QNS enums used by the telephony atoms. Telephony enums, especially those with negative or unusual numbering, should be checked to resolve by their fully qualified names.

EnumLookupTest keeps an explicit array of fully qualified enum names, ending today with the media output and sysui entries, and a @TestFactory probably builds one dynamic test per name. The telephony atoms now have their own round-trip tests in TelephonyAtomsTest, which use enums such as CallRoute, ServiceCategory, Source and the android.telephony.qns types. None of these appear in the lookup list, so a failure to resolve them by name would go unnoticed. Because the list is hand-kept, I extend it rather than switch to discovery, which would be a wider change than this need calls for.

I add the main android.telephony enums, such as ApnProtocolEnum, CallDuration, DataStallRecoveryActionEnum, FoldState and SmsIncomingErrorEnum, plus the five qns enums. Generic short names like Source, CallRoute and FoldState make the fully qualified form important, since a short-name lookup could be ambiguous. The qns enums need care. TelephonyAtomsTest expects an unset QualifiedRatListChanged to report -1 for its first qualified RAT, so lookups of these enums must handle negative numbers. Each new name should pass the same per-name check the factory already applies.